The editor state that records which staircase is open for editing is named `estadoLogin` ("login state"). That name has nothing to do with what it holds and misleads anyone reading the stair dialogs or the view model. It should be renamed to say "open staircase", with no change in behaviour.

In `EditorViewModel`, `estadoLogin` is a `mutableStateOf<EscadaId?>`. It is set through `setEstadoLogin` when a `Staircase` is selected, and cleared when `EditorAction` cases 16 and 17 run. In `modelarEscada`, a null value means the dialog returns early, and its "Pronto" button clears the value again through action 16. `measureScreen` uses the value as the key to look up the `Escada` on the current pavimento. So the field really means "which stair is open", and even the KDoc cites it under the login name. I'm renaming the field to `escadaAberta` and the setter to `setEscadaAberta`. Keeping the old name and only adding a comment would leave the confusion at every call site.

The rename has to reach every reference: the view model, the `EditorAction` cases, both composables and the doc comment. Other callers in files I haven't opened still need a look, ideally with a project-wide search for `estadoLogin`. No logic changes. A useful test checks that selecting a staircase sets the open id, that the stair menu shows, and that "Pronto" clears the id.